In the chat room list, a room the user has selected does not reliably show the selected icon. If the room has a profile picture, the picture is shown instead on rebind or scroll, so it is unclear which rooms are selected. Selected rooms should always show the selected icon.

In onBindViewHolder the icon is chosen only by whether the room has a display picture. If getDp() is non-null, the bitmap is decoded into ivUserIcon. Otherwise user_icon is set. Selection changes the row's background just above, but the icon branch ignores mSelectedChat. Whatever selected icon the click handling sets is probably overwritten by the picture whenever the holder is rebound. A selected room without a picture would likewise fall back to user_icon.

I want the bind itself to decide the icon from selection state, since rebinding is where the state gets lost. The check should use the same key the selection code uses: mSelectedChat.contains on the room's getName(). I'll test that first and set user_icon_selected. Only unselected rooms then fall through to the picture or the default icon.

A test should bind a selected room that has a picture and expect the selected icon. It should also check that deselecting that room brings the picture back, and that an unselected room without a picture shows user_icon.